The migration classes keep an int field and constructor parameter called "version". It is easily mistaken for a schema version, but it only picks which of two migrations the class performs. Rename it so readers stop confusing it with the schema numbers passed to the base class.

In ExtrasMigration the int named version does two jobs. The constructor uses it to choose the start and end schema numbers: 6 to 7 when it equals 1, and 5 to 6 otherwise. migrate() then switches on it, so case 0 adds the _extras column. The value is a selector, not a schema version, and the name invites someone to pass 6 or 7 expecting a schema number. I am renaming the field, the parameter, the switch subject and the comment to "variant". A rename is the smallest step that removes the confusion. Splitting each class into two separate migrations would also work, but it would reshape every call site.

Behaviour stays the same, and that includes the oddity that 1 chooses the later schema step while case 0 holds the _extras statement. I leave that as it is. TagMigration and DownloadOnEnqueueMigration follow the same pattern and get the same rename. Since the field is public, I still need to check for callers that read .version elsewhere.